The localization sheet reads its colour scheme through a theme type and local that no longer line up with the app's current theme setup. The sheet's background should come from the app's own theme colours, so it matches the rest of the UI and builds against the current theme code.

Right now LocalizationSheetContent's composable body looks up the colours with composerImpl.k(C5.ThemeLocals.LocalColors). It casts the result to C5.ColorScheme and then uses colors.background for the background modifier on the insets-adjusted modifier. The theme code has probably moved, with the colour scheme type now living as app.ui.theme.ColorScheme and the composition local being C5.b_2.a_2. The lookup and cast have to point at those, otherwise the cast fails or the reference no longer resolves. The name C5.b_2.a_2 is unclear, so I should confirm that it really is the colour local and not a different one.

I'm keeping the change narrow. The surrounding group markers (U(-379339562) and r(false)) stay as they are. So does the use of colors.background, the shape passed to androidx.compose.foundation.a.b, and the arrangement. Other sheets that read the same local probably need the same update, and that still needs a look. A test should check that the sheet renders with the theme's background colour.